The tuning menu's child click handler still depends on the old menu class and on the device's old name accessor. Those are being replaced elsewhere by a menu fragment and an ECU-name accessor. Until this handler follows, the tuning menu won't build, and clicking a menu item won't work.

Right now ChildClickListener stores a TuningMenu and reads its categories, selectedView, listView, childHeight and computeOffset when a child row is clicked. It then builds the log key from the category's device name and the item key. The menu type is being renamed to MenuFragment, and ChildTag, ParentRowAdapter and ChildExpandListener are switching to it too. The device's name accessor is becoming getEcuName. So this listener has to change its field and constructor type, and its device lookup, in the same step. Otherwise it stops compiling.

I keep the behaviour as it is. The offset computation, the selection handling and the "dev.key." form with an empty value when the item has no menu id (-1) all stay. I'm not redesigning how the key is assembled. A test should check that clicking a child still yields the same device.variable prefix, now taken from getEcuName. I should also check that MenuFragment exposes every member the listener reads.